When the network loop is restarted while an earlier loop is still winding down, the old loop's cleanup closes the fresh connection, clears its timeout queue and fires a spurious disconnect callback. A server-side EOF or a failed read or write also leaves the loop spinning on a dead channel instead of ending it and reporting the disconnect. Sending a message during shutdown can crash as well. Only the loop that is currently in charge should tear down and report a disconnect. A lost connection should end the loop promptly, and sending should tolerate a concurrent shutdown.

Today `start()` cancels the previous `loopFuture` and submits `this` again. Cancellation only interrupts the old thread, so that run can still be inside its select loop when the new one begins. When it finally exits, its `finally` block calls `clearTimeoutQueue()` and `closeConnection()` and then notifies `listener.onDisconnected()` with no check on whether it is still the active loop. A stale run can therefore destroy the state the new run has just set up and tell the listener the connection dropped when it did not.

I want to record which thread owns the loop. `start()` clears the owner before submitting. `run()` claims ownership under `synchronized (this)`, but only if its thread is not already interrupted, so a run that was cancelled as it began never becomes the owner. In `finally` I compare the owner with the current thread under the same lock. Only the owner releases ownership, clears the timeout queue, closes the connection and calls `onDisconnected()`. Any other run just logs and leaves. I am keeping the thread rather than relying on the future, because the future is replaced before the old thread finishes. `start()` sets the field outside the lock in the code I'm touching, so I still need to check whether `start()` itself is synchronized or should be.

The second problem is in the read and write paths. On an IOException or on EOF (`len == -1`) they close the channel and cancel the key, then simply carry on. The loop keeps going and relies on a later select to notice, which may never happen. I will rethrow the IOException, or throw `ClosedChannelException` on EOF. `run()` already catches IOException, so the loop ends through the normal `finally` path and the owner reports the disconnect once. The EOF comment needs updating to match. In `sendMessage`, `selector` is checked for null and then used again for `wakeup()`. If a shutdown nulls it in between, that second use fails, so I read it once into a local and use that local for both.

Tests should cover several cases. Restarting while the old loop is still running must not close the new connection and must not produce an extra `onDisconnected`. A peer closing the socket must end the loop and fire `onDisconnected` exactly once. A write failure should behave the same way. Calling `sendMessage` while the loop shuts down must not throw.